The test for editing one's own profile reaches the user centre by calling performClick on a container view inside the me page's head. A real user never does that. What they actually do is tap the name shown in the head. The test should open the user centre through that tap, delivered as a real touch on the screen, so it checks the path people really use. It should also describe the flow that way.

Right now SelfInfoEditJobTest finds user_profile_part on MineActivity, takes its com.tencent.av container, and calls performClick on it. That only proves the container has a click listener. It does not prove that a tap on the visible name gets there. Whether touch dispatch sends such a tap to the name's handler depends on which view in the head consumes touches, and performClick goes around all of that. Clicking nick_name directly would have the same gap. So I want the tap to enter through the decor view's dispatchTouchEvent.

I plan to look up nick_name inside user_profile_part and read its position with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP, both built from one uptime stamp, at the centre of the name. Using the same timestamp keeps the pair from looking like a long press. The click may be posted rather than run inline, so afterwards I idle the looper with PagesTestApp.idleUntil(() -> false) and only then ask next(mine, MineCenterActivity.class) for the started activity. Everything after that stays as it is: the edit button, the signature and school screens, and the 6002/2 check. The class comment also has to say that the user centre opens from a tap on the head's name.

If the name ends up with zero size, or sits off screen, the touch lands on nothing and next fails. That failure is the kind of regression this test ought to catch.